The view models publish results through a LiveData-like type with an unclear name and a cryptic `i(...)` method. Callbacks such as the favourite toggle, which may run off the main thread, should post results through the standard AndroidX LiveData API. That makes the code readable and the threading behaviour explicit.

Right now `FavouriteToggleHandler` publishes its outcome by calling `viewModel.sendResultLiveData.i(...)`. On success it first clears `isFavourite` on the conversation, if one exists, and then publishes `LoadState.SUCCESS` with `false`. On error it publishes `LoadState.ERROR` with an empty message. The field is declared in `ConversationViewModel` as `s0.o_2`, and it is unclear what that type or its `i` method does. Since this handler is probably invoked from an Rx callback, the natural fit is `MutableLiveData` and `postValue`, which is safe from any thread. I'll change the view model's fields to `MutableLiveData` and call `postValue` here.

The same pattern appears in sibling callbacks and view models: `statusLiveData`, `itemResult`, `discussionLiveData`, `calendarEvents` and `finishAttemptState`. Those owners need the same type change, or the new call won't resolve. The payloads and branch logic stay exactly as they are. A test should toggle the favourite with an empty error and check that `sendResultLiveData` receives SUCCESS/false and that `isFavourite` becomes false. It should also check that a non-empty error produces ERROR with an empty message. The test needs an instant-executor rule so that posted values are delivered.